CatchupItem and CatchupItemProgramme declare their programme, video, title, guid and name as nullable, even though a catch-up item is never usable without them. Every caller therefore has to add null checks or force-unwraps. These fields should be declared non-null so the type system guarantees they are present.

Today the abstract CatchupItem exposes programme, video, title and guid as nullable types, and CatchupItemProgramme does the same for name and guid. Consumers probably treat these as always present and unwrap them with !! or defaults, which hides the real contract. I am tightening just these to non-null and leaving the genuinely optional fields as they are: images, availability, guidanceText, permalink, adBaseUrl, videoplazaId and summary. That keeps the change limited to fields the model cannot work without, so I am not over-constraining data that can really be absent.

Every concrete subclass now has to override these members with non-null types. Any parsing or mapping that builds these items must supply values or fail early, and that still needs a look. Callers can drop redundant null handling. This appears to be part of a wider nullability pass, because some listener callbacks elsewhere now accept a nullable description and the Brightcove advert moves to Kotlin properties. Tests should confirm that implementations compile with non-null overrides and that a catch-up item built from real data exposes non-null programme, video, title and guid.